FileUtils has grown several overlapping helpers that answer the same question, such as whether a path is a network or stream location, under different names. Call sites pick different ones, so the checks can drift apart. I want one consistently named set of path helpers used throughout, with album-art offset handling unchanged in meaning.

In the album art loader, both the offset read in the art decode path and the one in the track-info path skip the tag's "AlbumArtOffset" when FileUtils.isStreamPath says the path is a stream, forcing the offset to 0 so the picture bytes come from the tag. Elsewhere, other call sites ask the same thing through isNetworkUrl, isRemote or isSameKey, and dav checks go through isWebDav or isDavScheme. The duplication is the problem: any one of these can quietly disagree with the rest.

I am folding them into FileUtils.isNetworkPath and pointing both spots here at it. Keeping isStreamPath as an alias would keep the ambiguity alive. What matters is that isNetworkPath is true for every path isStreamPath used to catch, or else stream tracks would start reading a file offset. That needs a look in FileUtils. A test should check that stream and network paths yield offset 0, and that local files still use a positive tag offset.